The selection code for the value filter list relies on opaque types and methods such as v1.t.d.m, a() and b(), so nobody can tell what is being overridden. It should sit on the public RecyclerView selection API with readable method names, and selection should keep working the same way.

ValueKeyProvider extends a class with the unclear name v1.t.d.m. It overrides b(Object) to map a key string to the position of the one matching Value, and a(int) to return the value string at a position. These are the ItemKeyProvider contract. I'll extend androidx.recyclerview.selection.ItemKeyProvider directly and rename the overrides to getPosition and getKey. Wrapping the opaque base in a helper class would only add another layer to maintain, so I won't do that. The method bodies stay the same, including the rule that exactly one value must match a key.

The rest of the selection wiring has to move in the same step, or the types won't line up. That covers SearchItemKey, the benefit key provider, the details classes, the predicates, and the tracker builder in AbstractValueFilterAdapter, which should now use StorageStrategy.createStringStorage and createSelectAnything. One thing still needs a look: the constructor's super call probably has to pass a valid ItemKeyProvider scope constant.

A test should attach the adapter, select by key, and check that getPosition and getKey round-trip. It should also check that a key that matches nothing still throws.